Clean up some needless temporaries in the backup/restore view model. The restore path builds an AtomicBoolean only to read false from it once. The USB backup step copies a constant into a local just to pass it along. This noise hints at cancellation support that does not exist. Behaviour must stay exactly the same.

In BackupViewModel, the restore lambda inside WaitingBoxUtils.waiting creates an AtomicBoolean set to false. It calls cancel.get() right away and passes the result to FileManager.copyUsbFileToFile2. Nothing else holds a reference, so nothing can ever flip it, and the call always gets false. The wrapper suggests cancellation is wired up when it is not. Passing the literal false states the truth and lets the java.util.concurrent.atomic import go. I am not adding real cancellation here; that would need a change in how copyUsbFileToFile2 polls its flag. The sibling files get the same kind of inline cleanup, where a local is only returned or passed once.

The user DB backup branch stores ConfigPath.DbAppUserName in customName and uses it once in copyFileToUsb3. Passing the constant directly is the same call. Evaluation order and values are unchanged in both spots, so a test only needs to pin down that restore still copies the selected USB file to the target path and then asks to restart. The backup test should check that the user DB still lands under the DbAppUserName name in the USB folder.